On exit, the interstitial ad checks `AppConfig.adFrequency` against provider names such as "admob", "max" and "ya". That field is the wrong one for a provider name, so the ad can be skipped when it should show. The check should use the configured ad provider value, and the delete flow has the same problem.

Today, in `ExitProcess`, once `AdManager.isInterstitialReady()` is true, four separate ifs compare `AppConfig.adFrequency` with "admob", "admob_multi", "max" and "ya". Each match calls `AdManager.showInterstitial(context)`. A frequency setting probably does not hold a provider name, so these comparisons likely never match. The ad then does not show, yet the code still goes on to register the lifecycle observer. The provider label lives in `AppConfig.maxLabel`, so the comparisons should read that field.

I am only switching the field and keeping the four branches. I could fold them into one membership check, but that change is beyond this fix, and the inline comment already describes the current shape. If the value is outside the list, no ad shows and the observer is still registered, as now. `DeleteProcess` runs the same chain and needs the same change. A test should set `maxLabel` to each listed value with a ready interstitial and assert that `showInterstitial` is called exactly once. It should also check that an unlisted label, or a mismatched `adFrequency`, does not decide the outcome.